The login screen no longer compiles. The shared user model and dialog classes it uses have changed their APIs: the privacy-agreement flag is now read as a property rather than a call, and the select-to-continue dialog uses new callback names. The screen needs to match so login and registration navigation keep working.

Right now LoginFragment reads the privacy flag by calling is_privacy_agreed() on the user object. It also builds SelectToContinueDialog with onExit, onContinueForLoggedIn and onContinueForGuest. Both no longer match their declarations. The user model probably exposes is_privacy_agreed as a nullable property now, so the access drops the parentheses. I keep the explicit ==true comparison, so a null value still counts as not agreed. For the dialog, the parameter names change to onCloseClick, onCancelClick and onRegister. This is the same kind of rename happening to VerificationProcessDialog in UserRegistrationFragment.

The part to get right is which callback does what. The close action stays a no-op. The callback that used to open user registration moves to onCancelClick. The guest path that opens navigateToRegister moves to onRegister. I keep that mapping as it was rather than reinterpreting the new names. I still need to check the dialog's declaration to confirm the cancel button is meant to open user registration. A test should pin down which button opens each screen and that a null privacy flag keeps the user on the privacy path.